The coroutine body that clears the locker door list imports Unit, ResultKt, EmptyMap, MapsKt, CoroutineSingletons, CoroutineScope, ContinuationImpl, Continuation and Function2 from made-up packages like runtime, collections, results and app.di. Those packages do not exist, so the class cannot compile against the real Kotlin runtime and kotlinx.coroutines. Imports should point at the real libraries.

Right now this class in app.locker2 pulls its Kotlin runtime types from packages that don't match any real library: Unit from runtime, EmptyMap and MapsKt from collections, ResultKt from results, CoroutineSingletons from coroutines.intrinsics, CoroutineScope from app.di, ContinuationImpl from coroutines.impl, Continuation from coroutines.context, and Function2 from functions. The class body uses these names, so each one needs a real package to resolve. The fix is to point every import at its actual home: kotlin, kotlin.collections, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.jvm.functions.

I'll change only the imports and keep the simple names. That way the class body, which clears the door list by passing an empty map to updateDoorList, stays as it is. The sibling lambdas in this package use the same fake packages and those in other packages use other fake packages, so I'm fixing them together; otherwise the module still won't build. A compile of the module is the real check. A small test that runs the lambda and confirms updateDoorList gets an empty map would confirm nothing else moved.